The behavior evaluation screen has names that mislead anyone reading it. The list of students loaded for the student spinner is held in a field called `variables`. The list of display names built from it is called `clasList`, as if it held classes. The incoming intent is called `examIntent`, although this screen is about evaluations, not exams. This makes the add, edit and load paths harder to follow and easy to misread. The names should say what they hold, and nothing the screen does should change. Similar naming clean-ups are happening across the teacher screens.

The activity keeps the students returned by the server in a field named `variables`. The student-loading callback fills it in `onSuccess`: it starts from an empty list and swaps in `response.body()` when the body is not null. It then builds a list of strings from `getOgrenciAdiSoyadi()` for the spinner adapter, and if an existing evaluation is being edited, it records the position whose `getOgrenciID()` matches. The add and edit click handlers both read `variables.get(spinnerStudents.getSelectedItemPosition())` to get the student id. In `onCreate`, the intent carrying an existing evaluation is held in a local named `examIntent`. Its extras ("id", "description", "sinifId", "date", "studentId", "parentCanView") populate `ExistingEvaluation`.

Nothing here is broken in behavior. The trouble is only that the names describe something else. `variables` says nothing about students. `clasList` suggests classes when the spinner right next to it, `mClassesSpinner`, really does show classes, so a reader can easily confuse the two. `examIntent` looks copied from an exam screen. I want the field to be `students`, the display list to be `studentNames`, and the intent local to be plain `intent`.

I could go further and restructure the callback, or move the selected-student lookup into a helper. I prefer to keep this a pure rename. That matches the other small clean-ups going on alongside it, such as inlining temporaries and renaming `intent2` or `lessonDueDate`, and it keeps the change easy to review and free of behavioral risk. Renaming the field instead of replacing the list with something richer also means the add and edit handlers keep the same indexing logic.

The field is package-private, not private. So before renaming it I should check whether anything else in the project refers to `BehaviorEvaluationActivity.variables`. It probably does not, but it is worth a search. Within the file, every use has to move together. There are two in the click handlers and several in `onSuccess`, including the loop bound `students.size()` and the `equals` comparison against `ExistingEvaluation.getOgrenciID()`. Renaming the local `intent` needs care so it does not shadow anything used later in `onCreate`. As far as I can tell the body only uses it for the extras, but I'll check that no other `intent` variable is declared in the same scope.

Edge cases stay exactly as they are. If the body is null, `students` remains an empty list and the spinner gets an empty adapter. If the user presses add or edit before the callback runs, `students` is still null and the `get` call fails the same way it did before. That is an existing problem this rename does not address. I won't describe it as intended; it may deserve separate attention. The null check on the "id" extra and the `getBooleanExtra` default of false are untouched.

A test for this should pin down behavior, not names. When the activity is launched with an "id" extra and a "studentId" that matches one of the returned students, the spinner should end up on that student. Its adapter should contain the students' full names in server order. Pressing add or edit should send the id of the student at the selected position. Without an "id" extra, the add button should stay visible and edit and delete hidden. These checks pass the same before and after the rename, which is the point.